The purchase verification step in product detail still uses unreadable library types and raw Object signatures. It hand-reads the token from the purchase JSON and builds the result through an unclear internal class. It should read as a typed RxJava step from a Purchase to a Completable that acknowledges that purchase's token, using the billing library's public accessors, so it stays maintainable.

Right now PurchaseVerifier implements the raw e_2 interface with unused type parameters T and R. Its a(Object) casts the argument to Purchase and reaches into the view model's billingRepository field directly. It pulls the token from purchase.c by reading "token" and falling back to "purchaseToken", then wraps a PurchaseConsumeAction in k.a.u.e.a.a. Nothing about this is typed, and the other billing pieces are moving to real names. PurchaseConsumeAction is becoming a CompletableOnSubscribe and PurchaseFinder a Function<List<Purchase>, Purchase>, so this class has to match them or the chain will not type-check.

I'll make it Function<Purchase, Completable> with apply(Purchase) and build the result with Completable.create around the action. I'll take the token from getPurchaseToken() instead of parsing the JSON myself. That probably reads the same data, but it needs a look. The view model's billingRepository becomes a public val, so I reach it through getBillingRepository(). The null check on the repository stays. A null token is still rejected inside PurchaseConsumeAction with IllegalArgumentException. A test should check that subscribing to the returned Completable acknowledges exactly the purchase's own token.